Three Retrofit service methods have names that do not match what they do. UserInfoService's fetch is called reg, DeleteHealthDataService's is deleteSport, and UploadDayDeviceService's is updateUserData. The interfaces even carry comments warning readers about this. The callers in FitupHttpUtil read as if they register users or delete sport records. Each method should be named for what it actually does, so the code reads correctly.

Today FitupHttpUtil fetches user info by calling UserInfoService.reg, which posts to "getUserinfo". deleteHealthData calls DeleteHealthDataService.deleteSport, which posts to "deleteHealthData". uploadDayDevice calls UploadDayDeviceService.updateUserData, which posts to "uploadPerDayContext". The endpoints are correct; only the Java method names are misleading. That is why the Javadoc on each interface has to explain the mismatch. I'm renaming the methods to getUserInfo, deleteHealthData and uploadDayDevice, which match the FitupHttpUtil wrappers. I'm also dropping the apology from the comments. I'm not touching the @POST paths, because those strings are the server contract, including the "getUserinfo" casing that differs from the new Java name.

Retrofit binds calls by annotation and not by method name, so request behaviour stays the same. The risk is any other caller of reg, deleteSport or updateUserData. The compiler will flag those, but I still need to search the project for them. reg in particular might be confused with a real registration service. A test should check that each FitupHttpUtil method still hits the same path with the same JSON body.